When the payable-request page checks for payment items added since the last check, the rows it puts into the module's form show the wrong names for the item's payment type and status: both are looked up as if they were account-transaction codes, so users see a blank or unrelated label instead of "Cash" or "Open". The new rows should carry the payment item's own values, the amount still to pay (never negative), the request and contract numbers, and the right names for the account transaction, payment type and status.

The check in PayableRequestManualServlet, reached through the CHECK_ADD_NEW_PAYABLE_ITEM action, works out which PAYMENT_ITME_ID values are new since the last check and fills a data map for each new row. That map gets several description fields. RECEIVE_TYPE__DESC and PAYMENT_TYPE__DESC are filled from the RECEIVE_TYPE code, and STATUS__DESC from the STATUS code. Both currently go through payableDao.getAccountTransactionDesc. That is the cause: a payment-type code such as a cash code, or a status code, is looked up in the account-transaction table. It finds nothing, or finds some unrelated transaction whose id happens to match.

The fix is to resolve each code against its own table. That means getPaymentTypeDesc for RECEIVE_TYPE, which also feeds PAYMENT_TYPE__DESC since both keys share the one value, and getStatusDesc for STATUS. I still need to confirm that both methods exist on the DAO and read P_PAYMENT_TYPE.PAYMENT_NAME and M_STATUS.STATUS_NAME. If either is missing, it has to be added alongside getAccountTransactionDesc, following the same pattern. I will not widen getAccountTransactionDesc to guess which table a code belongs to. Codes from different tables can collide, and one small lookup per table is clearer.

The existing test only asserts the boolean DATA flag. It is false for the first call, true when an id is new, and false again on a repeat. It never looks at what the new rows contain, which is how the wrong lookups got through. I am renaming it to say that it fills the items, and it will read the contents back. After posting, it takes the MasterFormHandler that the session holds under "MD97CHK_session" and reads getStoreActionList. Entries 1 and 2 should be INSERT entries for PAYABLE_ITEM, one for each new id. The test is probably leaning on the handler's internal ordering here, and that is acceptable for a regression test of this page.

For the fixture, I give item 97902 a full chain of related rows. These are a payment request with code PR-979, a service request linked through SERVICE_CONTRACT_RENT to contract CR-97902, an account transaction named Rent, payment type PT97 named Cash, and status PS97 named Open. Item 97902 has a grand total of 500 and 120 received, so PAYMENT_AMT should read "380.0". Item 97903 has 100 due and 150 received, which pins the floor: its PAYMENT_AMT must be "0", not a negative number. The string forms "380.0" and "0" come from the comparison the test makes, so the test also fixes how the amount is rendered. That is worth knowing if someone later changes the formatting. The test first deletes any leftover rows with these ids and codes, so it can be rerun against the same database.

Besides the two description fields, the test checks RECEIVE_ITEM_NAME, PYRQ_CODE, CONT_RENT_NO and ACCOUNT_TRAN_ID__DESC. This guards the whole row, so a later mix-up of the same kind in another field would also fail. The id 97901 stays without a backing PAYMENT_ITEM row. It only seeds the first check, which must still report nothing new.

Finally, posting the same three ids again must return false. This confirms that filling the rows does not disturb the tracking of ids already seen. The test needs the HashMap, Vector, MasterFormHandler and WebSession imports.